The click listeners and dialog code still use generated-looking names like paramView, localBuilder, paramInt and localView, which hide what each value is. Rename them to plain descriptive names so the dialog-building code is easier to read and maintain, with no change in behavior.

In EditNameClickListener.onClick the parameter is paramView and the dialog builder is localBuilder. Neither name says anything, and the builder is used on nearly every line: it sets the message, sets the EditText as the view, adds the OK button with NameSaveListener and the CANCEL button with NameCancelListener, then calls create().show(). Renaming them to view and builder makes the method read as what it does. I keep the rename purely local. The EditText stays et, the listener wiring is unchanged, and the dialog text stays "Enter Your Name Here", so behavior is identical.

The same naming pattern appears across the other click listeners, TextSizeClickListener, and AmbilWarnaDialog. I rename all of them together so the code stays consistent, rather than changing just one file. In AmbilWarnaDialog the constructor parameter becomes listener, the same name as the field, so the assignment there must use this.listener. There is nothing new to test; the existing dialogs should build and behave exactly as before.